On the link login screen, some failures leave the user stuck. A sign-in response whose code is not success gives no result at all. An error that is not an HTTP error leaves the loading state on with no error shown. Every failure should end loading and report an error code the UI can show.

In LinkLoginViewModel the sign-in success path calls UserSingleton.getInstance().updateUser and posts 0 to signInResponse. When the response arrives with a non-success code, nothing is posted, so any observer waiting on signInResponse never hears back. I'll post data.code in that case so the screen can react to the server's own code. In the two Rx subscriptions further down, onError checks whether the throwable is an HTTP exception and only then sets errorCodeLiveData from it.code() and clears loadingLiveData. Any other throwable, probably network or parsing failures, falls through silently and the spinner stays up.

For those fallthroughs I'll add an else branch that sets errorCodeLiveData to 4000096 and sets loadingLiveData to false. That mirrors the existing HTTP branch, so I'm not restructuring anything. It needs checking that the UI's error mapping handles 4000096 and that observers treat non-zero signInResponse values as errors. Tests should pin down both cases. A non-HTTP exception must stop loading and emit 4000096. A non-success sign-in response must post its own code rather than nothing.